The city-group fetch in the state/city presenter stores its subscription in a local called `aDisable`. That name is unclear and sits too close to the `disable` container it is added to. Give the local a plain, descriptive name so the presenter reads clearly and stays consistent with the naming cleanup elsewhere.

In `onCityGroupFetch`, the result of `manager.getCityGroupName(aState)` becomes a chain. It subscribes on the io scheduler, observes on the main thread, shows the progress bar on subscribe and hides it in `doFinally`. The resulting handle is held in `aDisable` and then passed to `into(disable)`. The awkward prefix and the near-collision between `aDisable` and `disable` make it easy to misread which one is the single subscription and which is the container. Calling the local `disposable` matches what it is.

This is a rename only, with no behaviour change. The chain, the callbacks and the hand-off to `disable` stay exactly as they are. I'm leaving `disable` and the `aState` parameter untouched, because `disable` is probably used in `bind`/unbind and renaming it would spread the change. The only edge case is a compile check that both uses of the local are updated. No new test is needed; the existing presenter behaviour should simply remain green.